When saving an absence fails, listeners are still told that absences changed, even though nothing was saved. The change notification should go out only after the save succeeds, so that screens do not refresh or react to a failed save.

Right now saveAbsence in RHSalarieAbsenceController fires RHEvent.ABSENCES_CHANGED through eventManager first and only then calls restClientRHAbsences.saveRHAbsences. If the REST call throws a PrileriaException, the event has already gone out. Listeners then reload or react to a change that never happened. The existing comment even admits this. The cause is simply the order of the two calls.

I'll call saveRHAbsences first, keep its result in a local variable, fire the event, and then return the saved DTO. If the save throws, the exception propagates as before and no event is fired. I'm not using try/finally or a catch, because that would bring back the unwanted notification on failure. The event payload stays null as it is now. A test should check two things. With a mocked REST client that throws, fireEvent must never be called. With a successful save, the event fires once and the returned object is the one from the client.